The notification batcher still relies on the old icon-request type and the old prompt helpers. The rest of the launcher now uses the shared icon item type and the shared prompt and action-dispatch types. Bring the batcher in line so it builds and behaves the same as before.

The batcher has two places that depend on the retired types. For NOTIFICATION_BATCH_ARRIVED it builds an IndexedAction with index 23 and passes it to PromptDialogs.showPrompt, casting tipRequest.feature to PromptDialogs. When it collects keys, it reads each item's id by casting to IconRequest. Callers elsewhere, such as BluetoothAudioMonitor, resolvers and continuations, already take AbstractIconItem, and prompts go through FeatureA.create with an ActionDispatcher2. Keeping the old types here would leave this class mismatched with those callers.

I keep the same call shape and change only the types. FeatureA.create gets the cast feature, the request, the summary string with a null second text, the show button, the inbox icon, the action and the trailing 212. This matches the argument order BluetoothAudioMonitor now uses. ActionDispatcher2 keeps index 23, so the click still routes to this class the same way. For the key set I read stringKey from AbstractIconItem. I still need to check that stringKey holds the same value id used to hold, or the stored sets will change. A test should confirm the batch-arrived prompt shows the same text, button and icon. It should also confirm that the collected key set matches for the same items.